The guide's group button and the group picker's search both work from each group's internal name, such as "g:News", and not the label people see. The button should show the group's label, and typing in the picker should match against the visible labels.

Today the picker filter normalizes `group.name` with `SearchText.normalize` and checks whether it contains the needle. So a query is tested against internal identifiers and not the text on screen. The "All channels" entry probably has a name unlike its label, so typing "chann" may not find it, and prefixes like "g:" can match by accident. In the other spot, the loop over `searchable` matches `groupName` to a group's `name` with `Spacing.same`. When it finds one, `shownGroup` keeps whatever value it already had, which the new test suggests is the raw name. When nothing matches, `shownGroup` becomes null, meaning the all-channels label.

The fix is to match on `name`, since that is the stored key, but display and filter on `label`. When a group is found I set `shownGroup` to its `label`. The no-match case still falls back to null. The filter comment should also say "label". A test should check that the button reads "News" and never "g:News", and that typing "chann" in the picker leaves only "All channels".